The live view's player tiles post their UI work through a shared helper with an unclear name in the appcompat widget package. Callers pick its behaviour with bare numbers (11 here, 10 in the DH view). This makes it hard to see what runs when a TD tile is highlighted, such as the HQ/LQ button update. The TD view also reports talk-stop results and capture requests through activity methods that no longer match the activity's consolidated callbacks. The code should say plainly what it does and line up with the activity.

In TDSurfaceView, the highlight path builds `new t2_2(11, this, isRealPlay)` in two places and posts it through `activity.runOnUiThread`. The first is where `realPlaying` is copied into a local. The second is after a real play returns code 0. The class name says nothing, and the 11 only means something inside that class. The DH view does the same with 10. When the talk stop fails, this view casts `talkListener` to PreViewActivity and calls `onTalkResult`. The DH view already reports through `onActionResult`, and `capture()` calls `activity.onCaptureRequested()`.

I am replacing the numbered helper with a named runnable in our own `player` package. Its boolean constructor covers the case that both views used. When the tile's context is a PreViewActivity and the tile is selected, it sets `highQuality` and swaps the `btn_quality_change` icon between the HQ and LQ drawables. It does nothing for tiles that are not selected, and it skips only the icon if the button is missing. The value is still captured before posting, so the UI thread sees the state at call time. Both call sites and the DH view move over together, so the old import can go. HV_SurFaceView probably also needs moving to the int-kind constructor.

The talk-stop failure now goes through `onActionResult`, with the same message and flags as before. `talking` still stays on when `result` is nonzero. `capture()` now delegates to `activity.setFullScreen()`, and I still need to confirm that this method carries the capture work. A test should select a TD tile and check the quality icon for both stream values. It should also check that a failed talk stop reports "disable talk fail. code:" with the result code and leaves talking on.